Friend-relation updates reach the user list adapter through a broadcast whose action string still carries the old "WEME" prefix. Nothing in the LorvoVia-branded SDK should use that name, so the broadcast should carry the LorvoVia name. The friend lists must still refresh when a relation changes.

Right now Auto_UserAdapter matches the literal action "WEME_FRIEND_UPDATE" in two places. The receiver compares the incoming action to it and then applies the "relation" extra to every friend whose userid matches. The intent filter registers the same action when bit 0x20 of showType is set. Every other action in the filter goes through Auto_AppDefine.addPrefix, but this one is a bare literal with the old brand name. I'm renaming it to "LORVOVIA_FRIEND_UPDATE" and keeping it a plain literal rather than moving it to addPrefix. That way whatever sends the broadcast only needs the new string, not the context-based prefixing.

Both the comparison and the filter entry have to change together, or the receiver registers for one action and ignores it. Whatever code sends this broadcast also needs the new name, and I still need to find it. A test should send "LORVOVIA_FRIEND_UPDATE" with a showType that has 0x20 set and check that the matching friends' relation changes. Existing guards stay as they are: an empty userid or a relation of -1 is still ignored.